The app can't tell users what their car is worth on the market or show the maintenance reviews recorded for it. It should let a user pick the model year and version of their vehicle from the valuation data and see that version's price for that year. It should also list the vehicle's recorded maintenance reviews. Today the client has no way to ask the backend for any of these.

VehicleApi is the Retrofit interface for vehicle calls. Today it covers things like the upload gallery, where deletePicture removes one slot's photo, but it has nothing for valuation or maintenance. The new screens need three calls. The year picker needs the model's years, each with its priced versions, given a model id. The market-value screen needs the price of a version in a year. The maintenance dashboard needs the reviews for a vehicle id. I'm adding getModelYears as a GET with a modelId query returning VehicleBrandModelYears, getPrice as a POST returning VehiclePrice, and getMaintenanceTimeline as a GET on vehicle/{id}/maintenance returning MaintenanceTimeline.

For the price call I'm sending a VehiclePriceBody with @Body rather than form fields. The existing @Field/@FormUrlEncoded pattern would also work, but a typed body keeps the version and year together and matches what the screen builds. That means importing retrofit2.http.Body and the new model types. Nullable ids follow the existing style. The market-value screen already skips the call when versionId is missing or "unknown", or when the year is missing. A test should check the paths, the query name, and that the price request body is serialized as JSON.